The image-loading helper in the base util package is called ImageLoader2. That name is vague and says nothing about what backs it. Rename the class to GlideUtils and update every caller: adapters, fragments and activities. Behaviour must stay the same; only the name should be clearer.

Today ShopAdapter loads the shop image through ImageLoader2.loadImageWithTransform, passing mContext, the ImageView, the URL and a radius of 8. Other screens call loadImage, loadImageFitWidth, loadImageIfNotEmpty and loadImageWithCallback on the same class. The class is a thin Glide wrapper whose entry points first check isContextDestroyed. The "2" suffix gives a reader no hint of that. I will rename the class itself to GlideUtils instead of adding a new class or a deprecated alias. Keeping two names would split the call sites, and the class is final with only static methods, so a plain rename is the cleaner choice.

Every import and call site has to move with it. That includes the nested LoadCallback interface, which GoodsDetailsActivity refers to as a qualified type. Method names and signatures stay the same. A compile of all modules is the real test. I also still need to search for any leftover ImageLoader2 references, for example in reflection or proguard rules.